The permission fragment does not compile against the standard Fragment API. It calls getLifecycleActivity(), which Fragment does not offer, and it logs through AppLog.TAG, which ties a small reusable permission helper to an app-wide logging class. Neighbouring classes have the same kind of breakage from non-standard names. I want the fragment to build again, look up its host the usual way, and log under a tag of its own, with the same behaviour.

Right now isGranted and isRevokedByPolicy get their Context from getLifecycleActivity(). isRevokedByPolicy calls it a second time to read the package name. Both return false when no activity is attached. Fragment's standard accessor for this is getActivity(), and that null check is exactly what getActivity() needs while the fragment is detached. So I'll switch all three calls to getActivity(). The early return stays as it is. I could keep the second lookup or reuse the local `activity` for the package name. For now I'll only swap the accessor, so the method keeps its current form.

log() and the missing-subject error in onRequestPermissionsResult both write to AppLog.TAG. The fragment otherwise has no reason to depend on that class. I'll add a private static final TAG, "RxPermissions", to the fragment. That matches the "RxPermissions." prefix the error message already uses. A private constant keeps the helper self-contained and doesn't add anything to its public surface. The early return on the first unmatched permission is not part of this work, so I'm leaving it alone.

The same cleanup is needed elsewhere for the build to pass. HealthDrinkCalendarDialog inflates its view from getLifecycleActivity() and should use getActivity(). Permission2 ends its Single chains with .i() where it needs blockingGet(). WeightCompareHelper calls midnightSeconds, which should be startOfDaySeconds. WeightRecord.equals casts to MessageRecord and should compare against its own fields. To test this, isGranted and isRevokedByPolicy should return false on a detached fragment, and log output should go under the new tag only when debug is set.